The composable in FilteredOnlineComposables that works out the window size class and display scale reads the configuration local through a reference that probably does not resolve against the Compose UI library the project links. It should read the correct configuration local, so it still recomposes when the configuration changes.

Right now the lambda computes a WindowSizeClass from the activity. It then consumes the configuration composition local through ComposerImpl.consume, casts the result to Configuration, and turns densityDpi into a scale with DensityUtils.toDp. The comment there explains the point of reading the local: the slot recomposes on configuration changes, which recomputes both the size class and the scale. The trouble is the reference itself. AndroidCompositionLocals_androidKt.LocalConfiguration probably does not resolve in the library build in use, where the same local sits under a holder reached as androidx.compose.ui.platform.n0_2.a. That name is unclear, so I need to confirm it really holds a DynamicCompositionLocal of Configuration. If it holds anything else, the cast to Configuration fails at runtime.

One option is to read activity.getResources().getConfiguration() directly. That drops the composition subscription, so rotation or a density change would no longer update the scale, and the comment's intent would be lost. Other places that read LocalConfiguration the same way probably need the same change, and that still needs a look. A test should check that a configuration change recomposes this slot with a new scale and size class, and that consuming the local gives back a Configuration without a cast failure.